When a list screen opens for the first time, it consumes the global "a save happened" signal meant for the list underneath. That list then never reloads after the save. Each save should refresh the list that is actually waiting for it. A delete should not leave a stale reload pending.

In FollowupFragment.onResume the DELETE_CLICKED branch removes the row at POSITION. Otherwise, if Constants.isSaveClicked is set, it clears the flag and reloads from the first page. The flag is global, so a newly created followup list also reacts to it in its very first onResume. It clears the flag and reloads, even though a new list probably loads its first page itself. The list further back then finds the flag already cleared and shows stale data. The notes list makes this worse by raising the flag in onCreateView to drive its own first load. A delete leaves the flag untouched, so a later resume can reload for no reason.

I rely on the `fresh` field BaseFragment gains: true until the first onPause. The save branch is guarded with `!fresh`. The delete branch clears the flag, because the local removal already accounts for that change. A per-fragment flag would not reach the list behind, so keeping the one global flag is the simpler fix. The same guard goes into the task, appointment, file, order, quotation, contact, lead and opportunity lists. The notes list needs its own handling: it stops setting the flag and instead loads when fresh, leaving the flag for the list behind. A test should show that a save followed by opening a new followup list still reloads the list behind exactly once. It should also show that after a delete, a later resume does not reload.